The file-provider sharing test for J34 is unreliable under Robolectric: once another test in the same process has touched FileProvider, lookups can use stale roots pointing at an earlier test's app directories. Each test should resolve roots against its own files dir, so results don't depend on test order.

The test shares a file from the app's files dir as a content URI under the manifest's authority and reads it back through that URI. FileProvider caches each authority's path strategy in a static map, sCache, for the life of the process. Under Robolectric every test gets fresh app directories, but the JVM and the static cache are probably reused across tests. So a strategy built earlier still points at the old files dir, and a file written to the current test's dir is likely reported as outside the configured roots or mapped wrongly.

FileProvider offers no public way to reset that cache, so I clear sCache by reflection before and after each test in this class. Clearing on both sides protects this test from earlier ones and leaves nothing behind for later tests. The approach depends on the private field name staying sCache; if a future androidx version renames it, getDeclaredField will throw loudly rather than fail silently. The existing test should then pass regardless of where it runs in the suite.